A row made with NewRow cannot take values by column name before it is added to the table, because it has no cells and no link to the table. Also, RemoveColumn sometimes deletes the wrong cell when another column in the row holds an equal value. Both should follow column positions.

Right now NewRow returns a detached DataRow whose item array is empty and whose Table is not set. A call such as SetValue("id", …) has no cell at that column's position and no table to resolve the name against, so callers have to add raw values in order. RemoveColumn looks up each row's value for the column and then removes that object from the item array. List.remove(Object) drops the first equal element, so a row like "1", "a", null, "1" loses its id instead of its code. I will remove by the column's index instead. This depends on columnsId probably being a primitive int, so that the index overload of remove is chosen. That needs a check.

For NewRow, I will set Table to this and fill the row with one null per current column. Any caller that appended values to a fresh row now gets extra cells. The test helper therefore has to replace the whole item array rather than add to it. A test should set values by name before AddRow, add columns, and remove a column whose value equals another cell's. It should then check the exact item array.